The analytics code serializes to JSON through its own helper, while a shared Gson instance also exists elsewhere in the project. Audit snapshots, stored event payloads and listener messages should all go through that one shared instance, so serialization behaves the same everywhere and the duplicate helper can be dropped.

Right now getAuditJson in GuruAnalyticsImpl turns SdkSettings.getAuditSnapshot() into a string through GsonUtil.get().toJson. EventInfoStore uses the same helper for the json and ext fields of each EventEntity, and so does EventHandler.onEventWithParams when it builds listener messages. I want all of these on GsonHolder.gson from ad.strategy, so the analytics code shares one Gson with the rest of the project. A thin wrapper around it is not worth keeping, because it only holds a second instance whose settings can drift from the shared one. Each call site is an import swap plus a one-expression change. Other callers of GsonUtil probably remain, and I have to find them before GsonUtil can go.

The risk is in serialization settings. If GsonUtil set null handling, naming policies or type adapters that GsonHolder.gson does not match, then stored event json and ext strings, and the audit output, will come out different. Event rows already stored on disk were written with the old helper, so whatever reads them back still has to accept them. I still need to compare the two configurations. A test should fix the getAuditJson output and the EventEntity json and ext strings for maps that hold null values and nested values, and it should check that onEventWithParams hands listeners the same string it produced before.